The search results screen builds its read and listen paging sources through a generic factory that picks a source by an opaque number, 0 for articles and 1 for podcasts. That is hard to read and easy to get wrong. The read and listen result lists should each plainly create their own paging source from the request, so a reader can see what is being searched.

Right now SearchResultsViewModel hands both Pagers a DeferredCreator, given a repository, the search request and an integer: 1 for the podcasts pager and 0 for the articles pager. Nothing at the call site says what those integers mean or which concrete PagingSource comes back. The analytics repository is already injected here, so I would guess DeferredCreator reaches for it some other way, but I still need to check that. The same kind of indirection is being dropped elsewhere at the same time. LinkCustomClickSpan now takes a plain function instead of DeferredAction, and JournalistFragment uses an inline observer instead of ObserverCallback. So replacing this usage is one part of a wider cleanup.

I will pass lambdas as pagingSourceFactory that build SearchListenPagingSource and SearchReadPagingSource directly, each with its repository, analyticsRepository and the request. Because it is a lambda, Pager still gets a fresh source on every invalidation. A shared instance would break refresh. The page size of 20, the empty onStart emission and the mapping to SearchResultsReadItem stay as they are. I still need to confirm that those constructors take exactly these arguments, and whether anything else uses DeferredCreator before removing it. A test should check that each pager loads from the right repository and that invalidation builds a new source.